In a surah's reading screen, choosing a verse from the aya picker in the toolbar doesn't bring that verse to the top. The list lands one verse early, so picking "Aya 3" in Al-Fatihah still leaves the previous verse at the top. Picking a verse should put exactly that verse first on screen, and a regression test should hold that in place.

When a real user selection happens, AyaSpinnerListener.onItemSelected passes the picker's position straight to activity.scrollToPosition. It ignores selections unless userTouched is set and clears that flag after use. The picker's positions count from the first verse, but the surah's list probably has one extra row ahead of the first verse, perhaps a header. So list positions run one ahead of picker positions, and scrolling to the raw index lands on the verse before the one chosen. I still need to check what that leading row is. The smallest fix is to scroll to position + 1 in the listener. Changing the adapter's layout or the picker's entries would touch far more code.

The test opens Al-Fatihah and lets it settle. Because the listener skips selections that are not user-initiated, it dispatches an ACTION_DOWN touch to the aya_spinner_nav Spinner first, which should set userTouched. It then selects index 2 and idles. It asserts that the third verse's text is on screen and the second verse's text is not, which catches the off-by-one. The last verse in the picker should also be checked, since the offset now maps it to the final list row.